The list adapters call CommonViewHolder through numbered variants (setText2, setVisibility2, setOnClickListener2) next to the plain-named helpers. This duplication makes adapter code harder to read and keep consistent. The adapters should use the plain setText, setVisibility and setOnClickListener calls, with rows rendering exactly as they do now.

In BoutiqueAdapter.bindItem, the title and the play-count text go through holder.setText2. The play count is built from CommonUtils.formatCount(item.getPlayCount()) followed by "次播放". The same numbered forms appear in many adapters: ProfessionAdapter, ListenMajorAdapter, SearchVoiceAdapter, VoiceCollectionAdapter, CollectionAdapter, CollectionAdapter2 and BookQueryAdapter. They use setText2, setVisibility2 for btnMultiVersion and setOnClickListener2 for linDel. I want every caller on the single plain-named API, so I am switching each call to setText, setVisibility and setOnClickListener and leaving the arguments unchanged.

The risk sits in CommonViewHolder. The "2" variants probably exist for a reason, such as null handling, a different argument type or a different return value. Before I swap them, I need to check that the plain methods behave the same for these inputs. A null title is the main case, since the play-count strings are built by concatenation. Adapters I haven't touched may still call the numbered methods, so I can't delete them until a search turns up no callers. A test should bind a BoutiqueBean item and check that textTitle shows the title and textPlayNum shows the formatted count with the suffix. It should also cover a null title.